A room's info screen lets the owner and admins rename the room, change its photo and manage admins and members, but it offers no way to add new people to the room. To bring someone in, they have to work around the screen. Owners and admins should be able to pick users from the room's info screen, the same way users are picked for a new group, and have them become members of the room.

Today Activity_GroupInfo shows its room-only controls (the name field, rename and clear-photo buttons) through the roomOnly visibility. Member changes already go through RoomHandler, but nothing lets the user choose new people. Fragment_NewGroup already has everything a picker needs: the user list, chips for the picked users, and unpicking by removing a chip. Building a second picker would duplicate that. Instead I add an "add members" button that uses roomOnly, so it never appears for plain group chats. Its click opens Fragment_NewGroup over android.R.id.content on the back stack, passing the room's jabber id, chat.getChatId(), in a Bundle under "srimax.outputmessenger.jabberid".

The fragment has to act differently when it gets that id. It should hide the name field, label the create button with the groupinfo_add_members string, and on create pop itself off the back stack and call saveMember on app.getRoom(room) off the main thread, instead of creating and joining a new chat. Its existing guards still apply: nothing happens with an empty pick or an unauthenticated client. The test should pick a user in this mode through the shared pick helper and check that the user ends up among the room's members. GroupChatTest's bobAsks now returns the answer, probably so the test can read that back from the server.